The user center's order panel keeps showing a stale cached count for pending-payment and shipping orders after the server reports zero. Once those orders are paid or received, the badge should clear. Right now users see orders that no longer exist.

The order-count success callback casts the result to an OrderCountModel. It only calls mOrderPanel.setOrderPrePayNum and setOrderPreReceiveNum when pendingPayCount or shippingCount is strictly greater than zero. The panel is first filled with a cached number. A zero reply from the server is therefore ignored, and the old count stays on screen. That is the bug: zero is a real answer meaning nothing is pending, not a missing value.

I'm relaxing both checks to accept any non-negative count, so zero now overwrites the cached number. I'm keeping a guard rather than removing it. A negative value still probably means an invalid or sentinel reply, and that should leave the cache alone. The null check on the model stays as it is. I still need to confirm that the panel's setters hide the badge when given zero, not show a literal "0". A test should cover a cached non-zero count followed by a zero reply clearing it, a positive reply updating it, and a negative reply leaving it unchanged.